Analytics event parameter builders are called with more than one method name for the same job: some sites use `putSafe`, others `addParameter`. This makes the logging code harder to read and search, and it invites drift between call sites. Every place that adds a key/value pair to an event's params should use the single name `putParameter`, with the events they produce left unchanged.

In this file, three lambda branches build ImpressionEvents ("remove_follower", "remove_recommendation" and "ui_navigate"). Each adds its parameters through `putSafe`, passing the value first and the key second, for example `putSafe(userUri, "user_to_be_removed")`. Other call sites do the same thing under different names, such as `addParameter` in the playlist removal menu item. I want one name everywhere, so I am switching these three branches to `putParameter`. I keep the argument order (value, then key) and every key string exactly as it is, so the logged payloads stay identical.

Renaming only some callers would leave the confusion in place, so every `putSafe` and `addParameter` caller across the codebase has to move together. That includes the listeners, menu items and dispatch lambdas elsewhere. The builder side probably needs a look to confirm that `putParameter` accepts the same argument types, String and whatever `seekMs` is. One site passes a literal null for "destination", so I need to confirm the method handles null the way `putSafe` did. A test should build one of these events and check that the expected key/value pairs appear in the params, including the null-destination case.